The record visitor methods in the binary presentation parser are named in ways that contradict what they do. The method that writes a child's complete record is called `rejectChild`. The one that reads a record's body is `acceptEntry`. The one that writes a body is `acceptChild`, and the one that parses the remaining child records in a byte range is `acceptRange`. Every container reads as if it were filtering or rejecting data when it is serialising it, and the write side already uses `writeChildRecords`. I want these operations renamed consistently across the base class, all overrides and all call sites, with parsing and writing behaviour unchanged.

Today each container, such as `SlideRecordContainer`, `StyleTextPropsContainer` and `TextPropsContainer`, overrides `acceptEntry` to read its body. That override calls `super.acceptEntry`, reads `bounds`, and then walks a chain of optional children. For each child it calls the child's `acceptEntry` followed by `recordHeader.readFrom`. Whatever is left of the container goes to `acceptRange` with `containerStart` and `bounds.length`. On the write side, each child is emitted with `rejectChild`, and `NamedShow` overrides `acceptChild` to write its header and slides. None of the names fits. "Reject" in particular suggests the child is being dropped, when it is actually written out in full. Meanwhile `StyleTextPropsContainer` already ends its write path with `writeChildRecords`, so the vocabulary is half one style and half the other.

I'll rename along a read/write axis. `acceptEntry` becomes `readRecordBody`, `acceptRange` becomes `readChildRecords` and `acceptChild` becomes `writeRecordBody`. `rejectChild` becomes `writeFullRecord`, since it is called on a child to emit the whole record, header included, rather than just a body. This pairs naturally with the existing `writeChildRecords`.

I considered keeping the old names as deprecated forwarding methods. The code argues against that. These are override points in `NoOpVisitor`, and a subclass that still overrides the old name would compile but never be dispatched to, because callers would invoke the new one. That is a silent behavioural break. A single clean rename is better. The `@Override` annotations already on the container methods turn any missed subclass into a compile error rather than a quiet fallback to the base defaults.

The main edge case is keeping semantics identical. `NoOpVisitor`'s default for the range reader returns false, and its doc comment notes that any `&&` chain fails unless a subclass overrides it. That default has to stay false under the new name. The body readers and writers keep defaulting to true. The operators are subtle and must not be normalised during the edit. `TextPropsContainer`, `ChildListContainer` and `OptionalChildContainer` deliberately use non-short-circuit `&` so the child write runs even when `isOk` is already false. Everywhere else uses `&&`. The `(ParseContext)` casts stay as they are. So does the ordering in `SlideRecordContainer`, where the `RT_LinkedSlide10Atom` branch is checked even after a failed read, and where `slideId` is rewritten from the item count before writing.

Beyond the files already in hand, every other subclass of `NoOpVisitor` and `RepeatNode` needs its overrides renamed. So does every call site of the four methods. The Javadoc in `NoOpVisitor` that refers to `acceptEntry` together with `readRecordHeader` needs its wording updated too. I'll search the whole project for each old name, including comments, so nothing stale is left describing the old API.

For tests, a byte-for-byte round trip is the strongest guard: parse a presentation containing slide containers with linked-slide atoms, comments and build lists, then write it back and compare. I'd also pin down that a bare `NoOpVisitor` still returns false from the range reader and true from the body read and write methods. I'd check that a container whose child write fails still attempts the `&`-guarded children, so those defaults and side effects survive the rename.